Downloaded songs are kept encrypted on disk, and playing them back is unreliable. The player is told the wrong length for the audio. Starting from a position other than the beginning does not land in the right place. Once a playback source is closed, opening it again does not give the audio back. Reads that reach the end also leave the byte counts wrong. Downloaded songs should play from the start or from any position, report their true length, end cleanly, and play again after being closed, just like streamed songs.

Right now `EncryptedFileDataSource.open` opens the file only to take `asset.length()`, which is the size of the encrypted file on disk. It never closes that `RandomAccessFile`. It sets `bytesRead` to `dataSpec.position` and then returns a length, but it does nothing to move the decrypted stream to that position. `close()` is empty, so a stream that has been read to the end stays in the field, and a second `open` reads from wherever that stream was left. In `read`, the code adds the result straight to `bytesRead`, so a -1 at end of stream lowers the count. It also never decrements `bytesRemaining`, so the `Math.min` cap never tightens. Where `stream` is first assigned today still needs a look; it is probably set once and never renewed.

The file's length is not the audio's length, because the cipher writes a header and a tag around the plaintext. `EncryptedMediaCache` can measure that overhead by encrypting an empty stream with the same entity and taking the output size, and I subtract that figure. Reading the whole file through the decrypting stream just to count bytes would also give the true length, but it costs a full decryption on every open. A cipher input stream cannot seek, so I reach `dataSpec.position` by calling `skip` in a loop. If `skip` returns zero or less before reaching the position, I treat it as EOF rather than spinning forever.

`close` closes the stream and sets it to null, so the next `open` asks the cache for a fresh decrypted stream starting from byte zero. `open` also closes the `RandomAccessFile`. Opening the cipher stream can throw `CryptoInitializationException`, so I wrap it in an `IOException` inside a `FileDataSourceException`. In `read`, only a positive count moves `bytesRead` and `bytesRemaining`, and -1 is passed through to the caller as the end of the audio.

Tests should download a song and play it from the downloads screen until it finishes and moves on. They should play it a second time after a close, to check that the reopen works. They should also seek partway through and confirm that playback carries on.